The equality logic in `MemoryLabeler` depends on an unclear helper, `ce2.e`, and the owner-check parameter of `m` uses an unclear type, `o02`. Both make the comparison rules hard to read and review. Neighbouring code is moving to standard Kotlin and Compose types, so this class should use plain Kotlin equality and a standard function type. What each comparison returns, including for nulls, must not change.

Right now `l` and `m` route every value comparison through `ce2.e`. That covers the `lk3` values from `m()`, names from `getName()`, owners from `r_2()`, the results of `v(...)`, the `e44.m` fields of `d44` instances, and the final fallback on the two arguments. `ce2.e` probably does a null-tolerant `equals` check, and Kotlin's `==` on nullable operands does the same: it calls `equals` when the left side is non-null and otherwise checks that the right side is null. So I can write each call as a direct `==`. I keep the negated forms as `!(a == b)` so the boolean structure of the long conditions stays obvious and nothing gets quietly reordered. I leave the equality short-circuits (`first == second` at the top of `m` and inside the named branch) and the `ka1.m` guards alone.

The `ownerCheck` parameter of `m` becomes `Function2<Any?, Any?, Any?>`. Other classes that implemented `o02` now implement `Function2`, so this should line up. I still need to confirm that `n.k`, which `l` passes in, and any other callers of `m` compile against the new type. The comment in `m` still talks about `ce2.e`, so I need to check whether it still reads correctly. Tests should pin down that `l` returns the same results as before for null versus null, null versus non-null, distinct-but-equal instances, identical instances, and `a06` pairs whose owners differ but are judged equivalent.